Tearing the SDK down currently sets the default uncaught-exception handler to null. Any crash handler the host app had installed before configuring the SDK is silently lost, so its crash reporting stops working after teardown. Teardown should give back whatever handler was in place beforehand. Separately, crash dumps should be sent to the dump endpoint over https instead of http.

Today, when configure gets a non-null context, it installs a CustomExceptionHandler as the default uncaught-exception handler. The teardown path tears down ServerClientManager, nulls configuration and context, and then calls Thread.setDefaultUncaughtExceptionHandler(null). That null wipes out any handler the app or another library registered earlier, not just ours. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a static field just before our handler is installed, and to restore that value at teardown. Clearing to null is what the current code already does, so that is not an option. Chaining to the previous handler inside CustomExceptionHandler could also be worth doing, but it is a separate question. The teardown comment needs rewording to match the new behaviour.

One edge case: if configure runs twice without teardown, the second capture probably records our own handler, and teardown would then reinstall it. That needs a look. Also, if nothing was installed before, the captured value is null, which gives the old behaviour. Throwing on a null context happens before the capture, so nothing is saved in that case. The dump URL moves to https in the same place. A test should install a sentinel handler, configure, tear down, and assert the sentinel is the default again.